The sign-up flow screen calls the merged photo page under an outdated name, so it is out of step with the photo components it depends on. The screen composable is also public, even though only the sign-up route needs it. Bring the screen in line with the current component names and limit its visibility, so the module builds and its API stays small.

SignUpFlowScreen imports app.photo.MergedPhotoPageContent. When step is PHOTO and state.mergePhoto374 is set, it maps state.photos to photo items and renders that composable in place of the header and grid. The route side is changing alongside this screen. It now imports SignUpFlowScreen directly rather than renderSignUpFlowScreen, and its routeLambda becomes internal. So I rename the import and the call site to MergedPhotoPage and keep the arguments the same: photos, onAddClick sending PhotoAddClick, and the empty onPhotoClick. I also make SignUpFlowScreen internal.

Making it internal is fine only if every caller sits in the same module. The route appears to, but I still need to check for previews or tests in other modules. I also need to confirm that MergedPhotoPage takes the same parameter names. A UI test should check that the merged page appears for the PHOTO step when mergePhoto374 is on, and that tapping add sends PhotoAddClick.